Tapping the avatar on the page of a user the server sends without profile information crashes the app instead of opening the avatar screen. The tap should open the avatar screen with no picture, for the user's own page and for other users alike.

In the avatar case of onClick, both branches call userInfo.getProfileInfo().getAvatar() directly. If the server returns a userInfo that holds only a userId, getProfileInfo() is probably null, and the tap throws a NullPointerException. This happens before AvatarActivity is started, whether isSelf(userInfo) is true or false. The avatar screen already accepts a URL, and a null URL probably just means there is no picture. So my plan is to read the avatar URL once, before the branch, and use null when there is no profile. Both startForResult and start then receive that value. I prefer this to skipping the tap when there is no profile, because the user still gets the expected screen.

defaultAvatarType and the isSelf check stay as they are. A test should load a user whose JSON has only a userId, perform a click on the avatar, and check two things: the next started activity is AvatarActivity, and its "extra_avatar" string extra is null. The rest of onClick, such as edit_or_message, is untouched.